Request classes that build server commands through ServerRequestBuilder still import and declare com.zenlavex.homemate.bo.Command2. They should use com.zenlavex.homemate.bo.Command instead. This keeps one command type across the request models, so callers and doRequestAsync agree on what they pass around.

Right now GatewayNetInfoRequest builds a JSONObject, calls ServerRequestBuilder.sendCommand(376, jsonObject), holds the result in a Command2 local and hands it to doRequestAsync. The same pattern appears across the BaseRequest2 subclasses. UidCommandRequest, AccountDeleteRequest, ThemeSettingModel, VoiceWhiteListRequest, CarListModel, CommunityListModel, QueryDeviceVersion, FirmwareUpdateRequest and UploadDoorUserManager all declare Command2 for what the builder returns. My aim is for these request paths to work with Command. That means the builder methods and doRequestAsync (and request in UploadDoorUserManager) probably need to accept and return Command. I still need to check those signatures, since they sit in other files.

The change in this file is only the import and the local's declared type. The command code 376, the JSON body and the doRequestAsync call stay as they are. I am not keeping Command2 as an alias, because a mix of both types across the subclasses is what I want to get rid of. Some callers use getCmd and getSerial, so Command has to offer both; that needs a check. A test should confirm that sendCommand(376, …) still produces a Command with cmd 376 and the same payload.